Several layout-building classes carry comments that translate raw numbers such as -1, -2, 17 or 6 into names like MATCH_PARENT, WRAP_CONTENT or Gravity.CENTER. The code already uses those named constants, so the translations are redundant noise. They should be removed while the comments that explain behaviour stay.

In X2C_Share_V2, the comment above the options container explains why a vertical container sits inside the ScrollView. It also says "WRAP_CONTENT (-2)". The FrameLayout.LayoutParams call right below already passes FrameLayout.LayoutParams.WRAP_CONTENT by name, so the "(-2)" tells the reader nothing. It also suggests a raw literal where there is none. The rest of the sentence is still useful: the ScrollView takes one direct child, and the wrap-content height is what lets the content scroll. I keep that part.

I edit the comment and do not delete it, because deleting it would lose that explanation. The same cleanup is needed in the sibling layout creators and helpers. There, numeric glosses for gravity, IME action and layout-param values are either trimmed or dropped. Other numeric notes that explain something the code does not name, such as the 131072 input type, stay. This touches comments only, so behaviour is unchanged. A build that compiles is enough as a check, and no test applies.